On the home form, the address pickers (division → district → upazila → union → village) can end up showing the wrong list. If a user changes a parent pick while an earlier list request is still in flight, the slow reply can arrive last and fill the child spinner with options that belong to the old pick. The user can then choose, say, a district that isn't in the selected division. Each child list should only ever reflect the parent pick that is current when the list arrives, whatever order the network replies come back in.

Today each fetch function, such as fetchDistricts, clears the stale ids at and below its level. It then calls fetchList with the Retrofit call and fills the child spinner in the callback. The callback fills unconditionally. So if the user picks division A, then quickly picks division B, and A's reply comes back after B's, the district spinner ends up holding A's districts while divisionId says B. That is a plain race between overlapping requests. Nothing ties a reply to the pick that asked for it.

The cheapest fix is already hinted at by the code. Each fetch function receives the parent id it is fetching for (selectedDivisionId, selectedDistrictId, selectedUpazilaId, selectedUnionId). The fragment keeps the current parent in divisionId, districtId, addressUpazilaId and addressUnionId. In the callback I compare the two and only call fillSpinner when they still match. Otherwise the reply is dropped. I prefer this to cancelling the previous Call. Cancellation needs somewhere to keep each in-flight call per level, and it still has to handle a reply that was already posted. A request counter would also work, but it adds new state when the id comparison says the same thing. This relies on the parent field being set before the fetch is started. I probably need to check that in the selection listeners. I'll also widen the doc comment to state the rule.

For tests, the pick helper should select with setSelection(index, false), so picks go through the listener in a controlled way. I'll also cover a spinner listener being invoked with a null view: the water point pick must still record id 2 rather than crash. A proper race test would resolve an older parent's reply after the newer one's and assert that the child list keeps the newer entries.